The base activity subscribes to two EventBus streams when it is created, upgrade info and a sticky version-update event, and never unsubscribes. After an activity is destroyed, the subscriptions stay alive. They keep the dead activity reachable and can still deliver events to it, for example trying to show update dialogs on a finished screen. Subscriptions should end when the activity is destroyed.

Right now BaseGotaActivity subscribes to EventBus.getDefault().toObservable(UpgradeInfo::class.java) and to observeStickyEvent(UpdateEntity::class.java). It passes BaseGotaStateConsumer(this) and VersionUpdateConsumer(this) and drops the returned Disposable. Both consumers are built with the activity, so the bus probably holds each destroyed activity for as long as the bus lives. Since every screen extends this base, the subscriptions likely pile up, and a later UpgradeInfo or UpdateEntity post can reach stale activities. onDestroy only calls super and leaves a comment about ImmersionBar, so nothing is released there.

I'll keep one CompositeDisposable field, add each subscription's result to it, and clear it in onDestroy. Keeping two separate Disposable fields would also work, but a composite scales if more bus subscriptions are added. I use clear rather than dispose since the object is dropped with the activity either way. Clearing after super.onDestroy() is fine because the subscriptions don't depend on super's teardown. The sticky event is still replayed to each new activity, because new instances subscribe fresh. A test should destroy the activity, post UpgradeInfo and UpdateEntity, and check that neither consumer runs for the destroyed instance. It should also check that the activity can be garbage-collected, for example with a leak detector.